Several internal helpers in this file have names that say nothing: the base coroutine class `a_2`, its cancel method `D`, and the helper objects `c_2` and `o0_2` with methods called `a`. Code such as the blocking coroutine's wait loop and `CompletedExceptionally.toString` is hard to read and review as a result. Give them descriptive names, with behaviour unchanged.

Right now `a_2` is the abstract base that holds the coroutine's `state` (initially `NOT_COMPLETED`). `D(cause)` returns false if the coroutine is already completed; otherwise it completes it with `CompletedExceptionally(cause)` and returns true. `c_2.a()` is an empty time-source hook. `o0_2.a(any)` returns the class's simple name. None of these names tell a reader what they do, so I am renaming them. The class becomes `AbstractCoroutine`, the method `cancelCoroutine`, and the objects become `TimeSource.hook` and `DebugStrings.classSimpleName`. I am keeping the objects as objects rather than folding them into top-level functions, so that call sites keep the same shape and the change stays a pure rename with identical bodies.

Every reference has to follow. `BlockingCoroutine` extends the base class, calls the hook before parking and from `afterCompletion`, and calls the cancel method when the thread is interrupted. `CompletedExceptionally.toString` uses the simple-name helper. Other users elsewhere in the project probably exist and still need a search. A test should pin that `toString` still prints the simple name followed by the cause in brackets, and that cancelling an already completed coroutine still returns false.